The session-timeout flush handler is out of step with its sibling handlers: its entry point and its upload check still use the old configuration shape, not the engine's server settings. It should follow the shared handler contract and block uploads when no server URL is configured or the upload policy forbids it.

Today the session-timeout handler first calls uploadEvents with a null bundle, then returns early if the batch sender is suspended. Otherwise it runs the strict guard against the config's policy object and reports code 7 when blocked; if not blocked, it proceeds with its time-based work. The guard is moving to take the server settings. Plain blocking now means the settings are null or have an empty server URL. Strict blocking also checks the upload policy against the SDK context. The config now exposes those settings. The immediate, interval, event and delayed handlers are switching their entry point name and guard input together, so this one has to match. Otherwise it probably no longer satisfies the batcher contract, or it stops being dispatched.

I keep the strict variant here on purpose; only this handler uses it. I could leave a policy-returning getter as an adapter, but one settings source is clearer. Callers that dispatch to the handlers still need a look. Tests should cover four cases. A suspended sender returns right after the null upload. An empty URL reports 7. A set URL with the policy disallowing uploads also reports 7. With both allowed, the handler continues past the check.